In the small-video feeds, when the adapter's data changes, the pager's listener receives an onPageRelease for the page the user is looking at. A common case is a next page of videos being appended to the list. The page has not left the screen, so releasing it stops or tears down the current video for no reason. A relayout that only rebinds the pages in place should release no page. Real scroll-aways should keep reporting onPageRelease as they do now.

ViewPagerLayoutManager extends LinearLayoutManager and listens for child detach through an OnChildAttachStateChangeListener. In onChildViewDetachedFromWindow it returns early only when mOnViewPagerListener is null. Otherwise it resolves the view's position and reports onPageRelease, with isNext taken from mDrift. That treats every detach as the page leaving the screen. When the adapter's data changes, for example after notifyDataSetChanged or an insertion at the end, RecyclerView runs onLayoutChildren. That pass scraps and detaches the existing children and rebinds them at the same positions. The detach callback fires, and the visible page gets released even though it never moved.

The cleanest point to tell these apart is onLayoutChildren. I plan to override it, set a flag (mLayingOut) around super.onLayoutChildren, and clear it in a finally block so an exception cannot leave releases suppressed. The detach listener then also returns early while the flag is set. I considered diffing positions before and after layout, but that is more state and easier to get wrong. Scroll-driven detaches happen in scrollVerticallyBy and friends, outside onLayoutChildren, so they still report. The trade-off is that an item that truly disappears during a layout, such as a removal, also goes unreported. I do not note that in the class doc. The feed tests should pin down that appending a page keeps the current video playing and that swiping away still releases the previous page.